Some actor behaviour tied to per-actor state never happens. The airborne and on-ground overlay sprites are never drawn. Attacks meant to go at an item or tile target always fall back to the focus actor. Looking up a live actor by id only matches id 0. These code paths read fields that nothing in the game seems to set, while the values the game does keep live in other fields of the same class. The overlays, item-target attacks and id lookup should follow the actor's real state, and the unused duplicate fields should go.

The actor class has pairs of fields that appear to hold the same thing. The drawing code checks `isAirborne` and `hasGround` to decide whether to draw the overlay frames at `constants[130]`/`constants[131]` and `constants[132]`. `updateBehavior` switches on `targetMode` and reads `itemTarget` for its coordinates, its `enabled` flag and the homing missile target. `findAlive` compares `uid` against its argument. The class also has `airborne`, `grounded`, `animIndex`, `anim` and `phase`, and those are probably the fields the rest of the game writes.

The public duplicates (`isAirborne`, `hasGround`, `uid`) are never referenced outside this class, so I can delete them without touching any other file. Nothing outside can be setting them. I still need to search this class to confirm nothing here writes them either. The private `targetMode` and `itemTarget` also look unassigned. If so, they hold their defaults: both flags false, `uid` 0, `targetMode` 0, `itemTarget` null. That explains the symptoms. The overlays never draw. The attack code always takes the focus branch, since mode 0 is the default. `findAlive` only matches a caller passing 0.

I could instead keep the duplicates and set them wherever the live fields change. That leaves two sources of truth that can drift, and these fields were already drifting. Reading the live fields directly and deleting the dead ones is smaller and removes the problem for good. The comments about mode 0 and `constants[0]` should name `animIndex` and `anim`, so they describe the actual state.

The type of `anim` matters. It has to offer `targetX`, `targetY` and a writable `enabled`, and `Missile.spawnHoming` has to accept it as `itemTarget` (a `Tile2`) was accepted. If the class compiles after the swap, that holds. I also need to check what `animIndex` means elsewhere. If it also picks an animation, value 0 now means "attack the focus", and I want to confirm 0 and `constants[0]` mean the same target modes in every place that sets it. Mode 0 dereferences `focus`, and the item mode dereferences `anim`. Before these branches were effectively unreachable or always took focus, so a null `anim` while `animIndex` equals `constants[0]` would now throw. I should check that the code setting that mode always sets `anim` too. The close-hit check inside the `stage == constants[0]` transition reads the same field, so all three places have to change together.

For `findAlive`, the lookup now compares `phase`, which callers probably treat as the actor's id. I should check that each caller passes that value and not something else. The loop still runs from the last element down to index 0, skips nulls, and skips animated actors, so when ids repeat it still returns the newest match. Nothing else needs to change, because the removed public fields have no outside users.

Tests should pin down several behaviours. An actor with `airborne` set draws frame `constants[130]` when `MainCanvas.frameCounter % constants[18]` is 0 and `constants[131]` otherwise. One with `grounded` set draws `constants[132]` at `yDraw`. In behaviour, `animIndex` 0 aims at `focus.posX/posY`. `animIndex == constants[0]` with the target within `constants[47]` on x and `constants[53]` on y sets `anim.enabled`. Out of range, it spawns a homing missile at `anim`, with the y shifted by `constants[52]` for animated actors. `findAlive` should return the non-animated actor whose `phase` equals the argument and null when none does.